In the style card header, the follow button's label does not sit vertically centered next to the user/brand thumbnail header and the more-menu icon. The row looks misaligned. The follow button's content should be vertically centered so the header row lines up cleanly.

StyleCard is a LinearLayout that builds its header row from a ListH48LeftThumbnailUserBrand, a FollowButton and an ImageView "more" button. The more button already centers its icon through ImageView.ScaleType.CENTER. FollowButton is created with only the context and no gravity, so its content probably falls back to the default top-start placement. If the button is taller than its text, the label drifts upward relative to its neighbors.

The smallest fix is to set gravity to Gravity.CENTER_VERTICAL on the button where it is declared, alongside the more button's own setup, and import Gravity. I could instead set layout gravity on the LayoutParams when adding the view. That would move the button's box, not center its label inside it, and it would depend on how the parent lays out the row. CENTER_VERTICAL leaves horizontal placement at its default. Someone still needs to check that FollowButton is a TextView-like view where gravity affects the label. A screenshot test of the card header should confirm that the follow label is vertically centered.